Several comment adapters misspell the variables that carry mention data. The array of split user ids is called `chane_multi_id`, and the builder that holds the padded-id copy of the text is called `chnage_ssb`. Comments that refer to them repeat the typos. This makes the mention-handling code harder to read and harder to search, and the same logic is spelled differently depending on which name you grep for. The wanted outcome is that these names read as "change" everywhere they appear, with comments matching. Behaviour must not change at all.

In the comment list adapter, `multi_id` is split on a literal pipe into an array named `chane_multi_id`. The comment text is loaded into two builders with every '|' replaced by a space: `ssb`, which carries the clickable spans, and `chnage_ssb`, which gets each mention replaced by its id left-padded to the mention's width. `chnage_ssb.toString()` then goes into `c_multi_id`. Nothing is wrong with the logic. The two names are simply misspelled, differently from each other, and the comments copy the misspellings. The comments point out that an id longer than its mention shifts later offsets, and that an unpaired pipe makes `substring` throw. I am leaving both behaviours alone, since this is purely a naming cleanup.

The fix is a straight rename: `chane_multi_id` to `change_multi_id` and `chnage_ssb` to `change_ssb`. I will update every read and write, including the `String.format` padding call, the `mention_id` capture, and the final `setText`, and also the comment text that names them. I am choosing a rename rather than something larger, such as pulling the shared pipe-parsing loop into a helper. The same loop is repeated in the reply, profile-comment and favourite-answer adapters, but extracting it would change structure across files and mix a refactor into what should be a zero-risk edit. Keeping it a rename means a reviewer only has to check that identifiers line up.

The other adapters need the same treatment so the spelling is consistent project-wide. The profile-comment adapter has suffixed variants, `chane_multi_id1` and `chnage_ssb1`, which become `change_multi_id1` and `change_ssb1`. The main hazard is a partial rename leaving a stale reference. Java will reject that at compile time, so a full build across all touched adapters is the real check. I should also grep for any remaining `chane_` or `chnage` occurrences, including in comments and in files I have not opened yet. The `final` on `mention_id` and the anonymous `ClickableSpan` capture are unaffected because the locals keep their types and scope.

For testing, no behaviour should move. A useful regression check feeds a row such as "hi |Ann| x" with id "42" through the adapter's view. It should confirm that the displayed text has the pipes turned into spaces, that the id view reads the text with " 42" padded into the mention's slot, and that clicking the span yields "42". Running that same check before and after the rename pins down that nothing changed.